Tapping a push notification that the app builds itself (with the custom ringtone) does nothing. The notification disappears, but no screen opens. Tapping it should behave like opening a JPush notification normally does: the app comes up on the main page with the notice page on top, so a driver can read the message straight away. Today they have to open the app and find the notice by hand.

In JPReceiver, the local notification is built with a NotificationCompat-style builder on both branches, the API 26+ channel branch and the older one. Each branch sets the small icon, title, content text, when and auto-cancel, then posts through NotificationManager with the custom alarm sound. Neither branch sets a content intent. Tapping therefore only dismisses the notification, because auto-cancel is on, and nothing launches. The comment says onNotifyMessageOpened already handles taps on JPush's own notifications by opening the main page with the notice page on top, so the custom notification should match that behaviour.

I am building a single PendingIntent before the branches and attaching it to both builders, so the two API paths cannot drift apart. I am using PendingIntent.getActivities with MainActivity and then NoticeActivity. That gives a proper back stack, so Back from the notice lands on the main page and does not leave the app. The first intent carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, which a launch from outside an activity needs and which keeps duplicate main pages from stacking up. For the request code I am using message.notificationId. Notifications then get distinct PendingIntents, and FLAG_UPDATE_CURRENT refreshes a matching one. FLAG_IMMUTABLE is required when targeting newer Android versions. Its constant exists only from API 23, so the minSdk probably needs a check.

A test should tap the notification on both an API 26+ device and an older one and confirm that the notice page opens with the main page under it and the notification is cleared. It should also check that several notifications each open correctly.